On the quote form, pressing the profile validate button with the date of birth still empty, or with a postcode entered but no town picked yet, should show the matching "missing date of birth" or "missing town" message. The user then knows which field still needs filling.

Today Quote.setDateOfBirth passes the field text straight to Tools.parseDate. With an empty or partial date that probably throws or yields a bogus value, so the check that returns ds_missing_dob is never reached cleanly. The town check only rejects null or an exact empty string. The town spinner, populated after the postcode lookup, probably starts on a blank or whitespace placeholder, which slips past that test. I'll keep the fix in the model rather than catching errors in the activity. setDateOfBirth will store null unless Tools.tryParseDate accepts the text, and the town test will trim before comparing. That way the existing validation order reports the right string.

The test should pin both paths inside the existing validate test. After civility and names are set, clicking btn_validate_profil should toast ds_missing_dob. After typing 69003 and firing the postcode focus-loss listener, then idling, a click with the town still at its initial selection should toast ds_missing_town. Only then is town 1 selected and the e-mail and mobile checks continue.